The event transport's backend registry has to be built over a factory of the contexts its backends are created with. Today the service graph's context provider has no kind that gives that factory, so the registry cannot be wired up. Add it, so that the transport's backends get created correctly.

ContextProvider picks what to return by kind. Kinds 3 to 5 hand their source on unchanged, kind 7 gives the event sender's content loader, kind 8 the value behind a bound property, kind 9 a package name, and kinds 10 and 11 the application context. No kind builds a BackendContextFactory. The new registry provider wants one through a Factory2 and casts that provider's result to BackendContextFactory. I am adding kind 6, the one unused number between 5 and 7. It treats the source as a Factory2 that gives the Context, and it wraps that Context in a new BackendContextFactory.

I could have written a separate Factory2 class for this. I am adding a kind instead because the graph already routes context-derived values through ContextProvider by kind, so this fits alongside kind 9, which also reads another provider's context. Each call to kind 6 builds a new factory, so any sharing of one factory has to come from caching where the graph wires it up, probably through ProviderCache.wrap. I still need to check that wiring. I will also update the class comment to describe kind 6. A test should pin down two things: that kind 6 returns a BackendContextFactory, and that the factory is built over exactly the Context the source provider gives.